Each time the favourites screen resumes, it reads the favourites table through a cursor but never closes that cursor. Every return to the screen therefore leaves another cursor open. Each cursor holds database resources until it is garbage-collected, and Android may log warnings about it. The cursor should be released once the poses have been read, and a test should guard this.

In Fav_Activity, the resume path asks `database.query` for the favourites table. It then walks the cursor, builds a `Pose` from each row and adds it to `poses`, and after that switches the empty-state layout on or off. The cursor is never closed. Because this runs on every resume, the screen leaks one cursor per visit. The fix is to close the cursor right after the read loop and before the empty-layout check, since nothing after the loop touches it. A try/finally would also cover an exception thrown partway through the rows. I'm keeping it to a plain close after the loop, which matches how the method is written now.

For the test, I'll extend `emptyLayoutFollowsTheStoreOnEveryResume`. It replaces `activity.database` with a `FavoriteDatabase` subclass whose `query` override records every cursor it returns. At the end, the test asserts that exactly two cursors were handed out over the test's resumes and that each one reports `isClosed()`. Checking the count stops the test from passing when no query happens at all. This depends on `database` being a field the test can assign, which still needs confirming.